Several doc comments in the game code call the quick-time event an "intro" or a "timed intro sequence". One comment also says that decayTimers winds down "hit, drag and jump" counters. Both descriptions are misleading: the guarded flag is qteActive, the start routine works from qteHitThreshold and qteArrows, and the counters are probably combo and invulnerability counters. The comments should use the same terms as the code, so readers stop hunting for an intro sequence that does not exist.

The code gates several behaviours on qteActive. The prompt bubble logic in mode 2 is one, decayTimers is another, and tryStartBattle's setup is a third. tryStartBattle compares comboHits against qteHitThreshold, fills qteArrows with randomInt(0, 3) and raises the threshold by 30. All of that describes a quick-time event with arrow prompts, yet the comments around it say "intro". Someone reading the javadoc for the prompt method or for decayTimers would look for an intro cutscene rather than the QTE flag. The decayTimers comment also names the counters as "hit, drag and jump". I plan to describe them as combo, drag and invulnerability counters. The body of decayTimers should confirm that this is accurate before I commit to the wording.

The fix is documentation only. I could rename tryStartBattle or qteActive to match, but renaming members creates churn across the file with no change in behaviour. The QTE naming is already consistent in the fields, so it is the comments that drifted. I update the prompt-bubble javadoc, the decayTimers javadoc, the tryStartBattle javadoc and the inline comment inside tryStartBattle that mentions "intro counters". Conditions, the threshold arithmetic and the mode checks all stay untouched.

There is nothing for a test to pin down beyond compilation. No logic changes, so existing behaviour around comboHits, qteHitThreshold and the mode 12, 16, 17 and 18 exclusions stays as it is. It is still worth a quick search of the file for any other "intro" wording that refers to the QTE, so the terminology ends up uniform.